The generated-style binding classes, such as SearchBinding and its siblings for the title bar, search input and addition screen, call and override ViewDataBinding members through single-letter names like a, e, f, d and h, and refer to types as ViewDataBinding.b and android.databinding.f. It is unclear what these names mean. They do not match the data-binding library's named API, so the classes are hard to read, and they probably won't build against the standard library. I want every binding class to use the library's real member and type names, with its behaviour unchanged.

SearchBinding extends ViewDataBinding. Its constructor fills a 20-slot bindings array through a call named a(bindingComponent, root, 20, sIncludes, sViewsWithIds), tags the root with a one-argument a(root), and then calls e(). The overrides e(), f(), d() and the two a(...) overloads handle invalidation, the pending check, execution, variable setting and field change. The click-listener setter ends with super.h(). The base class members behind these letters are the standard ones, so every one of these names is a direct alias for a library method or type.

The cause is naming. Nothing here is a logic fault. The fix is to rename each call site and override to the library's own names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The types become IncludedLayouts and DataBindingComponent. I won't add a local wrapper layer that keeps the short names, because the overrides have to match the base class signatures exactly or they stop overriding.

The overloaded a is the part to get right. The five-argument mapping call, the one-argument root call, the (int, Object) variable setter and the (int, Object, int) field-change hook must each map by signature to the correct method. If I swap the two-argument and three-argument overrides, the @Override annotations stop the result from compiling. The bodies stay as they are: invalidateAll still sets 0x2, the setter still ORs in 0x1 and notifies property 77, and onFieldChange still returns false. Some comments still mention d() and e(). They don't affect behaviour, but they need a look so they read correctly later. The same renaming applies to the other binding classes, and SearchInputBinding's call into Drawables changes with it. Any remaining callers of the old names elsewhere in the project still need checking.

A test should construct SearchBinding on an inflated layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable with id 77 and a listener should return true and mark the binding dirty again. Any other id should return false. After a rebind, the listener should be attached to the views that expect it.